The bearing search screen, like the other calculator screens, inherits from a project-specific base activity and pulls its helper class from a package that differs from screen to screen. Every screen should share the standard AppCompat base and one common helper, so the code is consistent and simpler to maintain.

Right now ricercaCuscinetto extends BaseActivity and imports AppHelper from utils. Its siblings are split across BaseActivity, ActivityCallback and a class named m_2, whose role is unclear. They also take AppHelper from utils, util, helpers or common. That spread is the problem: there is no single place to look for activity plumbing or helper behaviour. I am moving every screen to extend AppCompatActivity directly and import AppHelper from one shared package. I am not choosing one of the custom bases as the winner, because that would keep a project-specific layer that adds nothing the screens clearly need.

The risk is that BaseActivity supplies a method or lifecycle hook that ricercaCuscinetto relies on. I still need to check what it offers and move anything the screen calls into the screen or into AppHelper. The androidx.activity.h_2 import stays, so I should also confirm it still resolves. The shared AppHelper must expose every method that Hp uses here. A test should launch the bearing search screen and check that the spinners still fill and filter rows from the raw data file. The name-fragment search should still work too.